A test run points crash and exception reports at a loopback server by starting YCrashManager before NApplication starts it again with default hosts. We want the test to guarantee that this later start never redirects reports away from the first configured endpoints.

The handled-exception test calls YCrashManager.initialize once, with a YCrashManagerConfig whose crashes and exceptions base URLs point at the loopback server. It then logs an IllegalStateException and expects a multipart report at that server, followed by removal of the queued report. In a real run, NApplication also calls initialize, with its own app name and default hosts, after the test has set things up. The current test never covers that second call. If a later initialize replaced the config, reports would leave loopback and the test would still pass.

I am adding a second call, initialize(app, "otherapp", true), right after the loopback setup and before the exception is logged. The existing assertions then pin that the first start's base URLs still win. I will also update the class comment to state this rule. I still need to confirm that initialize really ignores repeat calls rather than resetting the config. If it does not, that method needs a fix too.